The gridded loss methods (deficit, gridded Green-Ampt, gridded SCS) drop a subbasin's percent impervious. It is not read from the basin file and not written back. That value should survive a load and save like it does for other loss methods, so that runs and saved models stay consistent.

Today `DeficitModel.applyRecords` starts with `readSourceRecords(records, GRIDDED)` and then works through its own keys. `writeParameters` starts with the source records and then prints the initial and maximum deficit scale factors. Neither one touches `percentImpervious`. So a percent impervious line in the file is probably left unconsumed, and it never gets written back out. The gridded Green-Ampt and gridded SCS classes have the same gap. Every loss method holds percent impervious for the whole subbasin, so I'll have `applyRecords` call the shared `applyCommonRecords(records)` before anything else. I'll also print `percentImpervious.printTo(out)` first in `writeParameters`. This reuses the common handling rather than adding a per-class key check. I still need to confirm that `applyCommonRecords` marks its records `done`, so the later loop skips them.

The other two gridded classes get the same change. A test should load a deficit element that has a percent impervious value, write it out, and read it back. The value should be unchanged. An element saved without that line should still load the same way it does today.